The subscription group code in the subscription2 package no longer builds against the reorganised packages. It still imports the integer setting type from the old core codec package, the table listener from the old core scheduler package, and the subscription table from the old engine package. It also walks each table's subscriptions through an accessor the table no longer offers. Other classes now use the runtime data identifier type and the relocated subscription table. This class needs to use them too so the module compiles and behaves as before. The adapter reference is still read from the request parameters and handed to each new table.

Right now this class builds `SubscriptionTable` instances in three places: a single-item path, a numbered-items path, and a per-group loop. Each place reads an optional adapter reference with `RequestParams.getInteger`. When that value is non-null, it wraps it in an `IntSetting` and passes it to the table constructor. In two other places it gets an iterator over a table's subscriptions with `subscriptions()`. One walks a group to bind subscriptions to collected item names. The other removes every subscription from the `tableSubscriber`.

The reorganisation moved the table class into `com.soldanor.subscription` as `SubscriptionTable`. Its constructor takes an `int` and an `Identifier` from `com.soldanor.runtime.data`. Other classes now import `TableListener` from `com.soldanor.runtime.scheduler`. Other handlers have already swapped their codec parameter for `Identifier` in the same way. So the imports here point at packages that are gone, and `IntSetting` no longer matches the constructor's parameter type.

The smallest consistent fix keeps the logic as it is and retargets the types. I'll import `Identifier` and build it from the same `adapterRef` where `IntSetting` was built. I'll import `SubscriptionTable` and `TableListener` from their new packages. I'll replace `subscriptions()` with `iterator()` on the table. I'd rather not add an adapter or conversion shim for `IntSetting`. Every neighbouring class went straight to `Identifier`, and a shim would keep the old type alive for no gain. I still need to confirm that the relocated table really exposes `iterator()`, and that it returns the same set of subscriptions in the same order. The binding loop hands out subscriptions in sequence, so order matters there. I also need to check that `Identifier` has a constructor that accepts the boxed `Integer`.

The null case must stay unchanged. When no adapter reference is supplied, the table still gets a null identifier. Other callers of this class, and anything still importing the old engine table, probably need the same retargeting. A build across the module will show which ones. A test should create groups with and without the adapter parameter and check that the table gets the matching identifier or null. It should also bind several subscriptions to item names and confirm they are assigned in iteration order. Finally, removing a request should unregister every subscription of every item table.